The caption interface that the close-caption adapter implements has been revised. Its caption state, language and translation queries are now plain methods rather than properties. It also asks for whether captions are currently visible, and it no longer declares the speaking-language-detected query. The meeting instance helper now exposes the LTT manager through an accessor method. As things stand the adapter does not build against these contracts. It needs to conform again while keeping its current answers: false when the caption manager is missing, empty arrays in place of null, and transcript support always off.

Today the adapter overrides a set of Kotlin properties with custom getters: isLttAvailable, isLttStarted, isTranslationEnabled, isTranscriptEnabled, isTranslationSupported, translationLanguage, isManualLanguageAllowed, speakingLanguages, availableSpeakingLanguages, lttTextStatus, availableTranslationLanguages, isCaptionAvailable and isSpeakingLanguageDetected. Several of them read meetingInstHelper.confLTTMgr2 with a safe call and fall back to false. The interface they answer to now declares function members instead, so every one of these overrides fails to match. Nothing in the adapter's own logic is wrong. The contract it compiles against has moved, and MainboardApi implementations are being renamed in the same sweep.

The smallest faithful fix is to turn each property into an override function with an expression body that keeps the same right-hand side. The property names follow getter naming: translationLanguage becomes getTranslationLanguage(), speakingLanguages becomes getSpeakingLanguages(), and the same goes for availableSpeakingLanguages, lttTextStatus and availableTranslationLanguages. The boolean ones keep their is-prefixed names. I could add function wrappers around the existing properties, but that leaves two ways to ask each question. It also can't satisfy an override whose signature is a function anyway. The helpers isShowCaptionsAllowed, isSpeakingLanguageLocked and isClosedCaptionEnabled are not part of the contract, so they stay as properties.

The helper side changed too. ConfInstHelper now gives the LTT manager through getConfLTTMgr2(), so every read becomes that call. These reads are in isLttStarted, isTranslationEnabled, setCaptionVisible, isCaptionSupported, isShowCaptionsAllowed, isSpeakingLanguageLocked and isManualLanguageAllowed. The elvis fallbacks must survive unchanged, because the kdoc says the manager can be absent before a meeting exists. The interface also now wants a visibility query. I answer it with isClosedCaptionEnabled, which already combines ConfHelper's support check with the "closed_caption_enabled" preference (default true). That keeps it consistent with the existing enable state instead of inventing a new source.

isSpeakingLanguageDetected is no longer on the interface, so I drop override and keep it as a public function for any local callers. I point it at LttMultiInstHelper.isMeetingSpeakingLanguageSet() instead of isSpeakingLanguageDetected(). That is a behavioural change and not just a reshape, so I still need to confirm against the helper that "a meeting speaking language is set" is the intended meaning for its remaining callers.

Some edge cases need to hold. The multi-line boolean chains in isLttAvailable and isCaptionAvailable must keep every && term attached to the expression body. In Kotlin, continuation lines after "= a" are parsed as part of the expression only because each begins with an operator, so the chains need a careful eye when reformatting. isManualLanguageAllowed moves from a getter block to a function block and still returns textSubscriptionOn(true) or false. Option id 1 stays shared between setCaptionVisible and isCaptionSupported. getAvailableSpeakingLanguages() still returns an empty array regardless of the speaking languages list.

Outside this file, the callers that used property syntax on the caption interface probably need updating to call syntax, depending on how the interface is declared, so those still need a look. A test should cover several behaviours with the LTT manager mocked as null. It should check that isLttStarted, isTranslationEnabled, isCaptionSupported, isManualLanguageAllowed and setCaptionVisible all return false. It should check that isTranscriptEnabled is false, that the language getters return empty arrays when the helper yields null, and that getAvailableSpeakingLanguages is always empty. It should also check that isCaptionVisible follows the preference and support flag.